In PayPassDialog, the password callback and its lambda name their parameter "str", which says nothing about what it holds. Across the codebase, vague local and parameter names like this should be replaced with descriptive ones so the code reads clearly, with no change in behaviour.

Right now PayPassDialog wires passwordInput's text-change listener as a lambda taking "str" and passes it to onPasswordChanged(String str). That method checks whether str.length() equals 6 and, if so, stores it in this.password before dismissing. The name "str" only says it is a String. It is the text of the password field, so I'll call it "text" in both the lambda and the method. This matches the listener's name, setOnTextChangeListener.

This is purely a rename. The fixed length check of 6, the assignment to password and the dismiss path stay as they are. I'm leaving the existing comment about the hard-coded 6 versus getTextLength alone, because changing that logic is out of scope. The same kind of cleanup is going on in other files, such as renaming maskBankNo's parameter, inlining single-use locals and using ContactsContract constants in PhoneUtil, so this edit fits that batch. There is no behaviour to test. It is enough that the project compiles and that typing six digits still closes the dialog with the password.